The certificate selection screen no longer builds against the current dialog code: the base class it extends and the way it creates the password dialog have both moved. It needs to compile again, and its third button must still open the password dialog.

Right now CertificateSelectFragment extends BaseDialogFragment through the app.dialog import. Its third button calls PasswordDialogFragment.newInstance() and shows the result through dialogsManager with the tag "CREATE_CERTIFICATE_DIALOG_ID". The screen's base now lives in its own package, probably app.chat.directmessage, as a plain Fragment whose dialog fields the fragment component injects. So I drop the app.dialog import and let the name resolve to that local class. Keeping the import would bind the fragment to the wrong base. Adding a type alias would only hide which class is meant.

The password dialog's factory is now create(), so the click handler uses that. I still need to check that newInstance is really gone and that create() takes no arguments. The tag stays the same, so whatever reacts to it through DialogEventBus.Listener should still match. Before relying on dialogsManager, I still need to confirm that injection actually fills it for this class. A test should pin down that tapping the third button shows a PasswordDialogFragment under that tag.